Activities cannot get their ViewModels through Hilt. The ViewModel-scoped component already builds an uncached provider for each of the app's sixteen ViewModels (account settings, app select, bypass, check update, login, purchase, VPN list and the rest). But it does not tell Hilt's ViewModel factory which classes it provides, or how to reach each provider. As a result, asking for an injected ViewModel from an activity cannot be resolved. Hilt's default ViewModel factory should know every one of these ViewModels and create each one from its own provider, so screens get properly injected ViewModels.

Right now the ViewModel component's constructor creates sixteen SwitchingProvider instances with ids 0 through 15 and stores them in fields such as accountSettingViewModelProvider, homeViewModelProvider and vpnListViewModelProvider. Nothing reads those fields from outside. Hilt's ViewModel factory works through two entry points. The activity side supplies the set of ViewModel classes plus a builder for the ViewModel component. The component side answers getHiltViewModelMap and getHiltViewModelAssistedMap. Neither is answered today, so the providers are never reached.

I'll keep one static array of the ViewModel classes, in the same order as the provider ids: AccountSettingViewModel first and VpnListViewModel last. The same array feeds two places. A static helper turns it into a key map with Boolean.TRUE values, which is the form Hilt's internal factory factory expects. The activity component can call that helper without building a ViewModel component. getHiltViewModelMap pairs each class with the provider at the same index. Another option is two hand-written maps, one of keys and one of providers, but they could drift apart. With one ordered source, adding a ViewModel means one edit to the class list and one to the provider array. I use LinkedHashMap so the order stays predictable.

Edge cases. The pairing is by index, so the provider array must list providers in exactly the class order. If the two lengths ever differ, the pairing breaks: an out-of-bounds error if the provider array is shorter, or a silently dropped provider if it is longer. The provider array is a raw Provider[], so it compiles without a type check. I still need to check that SwitchingProvider satisfies javax.inject.Provider, since the singleton component imports dagger.internal.Provider. None of these ViewModels seems to use assisted injection, so the assisted map is probably just empty. The @Override annotations only compile if this class actually implements the ViewModel component type that carries the factories entry point. That type is App_HiltComponents$ViewModelC, and I should confirm the class declaration extends it. The getter builds a new map on each call. That is cheap and keeps callers from sharing mutable state.

Other pieces have to change with this. The activity component has to implement DefaultViewModelFactories.ActivityEntryPoint and ActivityComponent. Its getHiltInternalFactoryFactory should pass in the key map from here and a new ViewModelCBuilder. There needs to be a root class holding the retained, activity and ViewModel builders, plus an abstract App_HiltComponents$ViewModelC that exposes HiltViewModelFactory.ViewModelFactoriesEntryPoint. The application also needs a ComponentSupplier that builds the singleton component from its context. The singleton component should refer to the nested ActivityRetainedComponentBuilderEntryPoint type.

Tests should pin down several things. The key map has sixteen entries in provider id order. For every class, the provider map returns a provider whose get() yields an instance of that exact class. The key set and the provider map's key set are equal. The assisted map is empty. Because the providers are uncached, two get() calls on one provider should give distinct instances.